The game's code has become far longer than its behaviour warrants, which makes it slow to read and risky to change. The class that keeps the player's saved profile and settings spreads about two dozen one-line getters and setters over more than a hundred lines. The screens lean on many small single-purpose helper classes. I want the code condensed so it reads at a glance, with no change in behaviour for existing players: the same stored keys, the same defaults, the same stable player id and friend code. The main flows should be covered by tests so the cleanup can be trusted.

UserSession is a thin wrapper over SharedPreferences. Apart from the id logic, every method is either a getString, getInt, getLong or getBoolean with a fixed key and default, or an edit().putX(...).apply() with the same key. Each one takes a three-line block with a blank line after it, so the class is mostly whitespace and braces. The keys and defaults are the real content, and they are spread too far apart to compare by eye.

The main risk is changing a stored key or a default, because existing installs depend on those. A profile saved under "player_name" or "image_path" would vanish if the key changed, and a different default would show wrong values on first launch: level 1, sound and vibration on, shared, invited and rated off, zero coins and diamonds, last ad time 0L. So I keep every key string and default exactly as it is. The only change is layout: each accessor goes on one line, and parameters get a uniform name, value. Grouping by type makes the keys line up. Strings come first, with saveLink placed next to the other string setters, then ints, the long, and the booleans. I don't add a generic helper keyed by string. That would hide the typed API the callers use and add indirection for no gain.

In getUserId, the current code reads with a null default, generates and stores a UUID on a miss, and returns the local variable. I can express this as "ensure the key exists, then read it": if prefs lacks "user_id", write a fresh UUID with apply(), then return getString("user_id", ""). This depends on apply() updating the in-memory map before it returns, which SharedPreferences guarantees, so the read sees the value just written. A stored null isn't possible, because putString with null removes the key, so checking presence is equivalent to the old null check. The "" default is never actually returned once the key is ensured. getUserCode stays the same: the first eight characters, upper-cased. It relies on the id always being a UUID string of at least that length.

The same idea extends beyond this class. MainMenuFragment currently passes a separate UpdateCheckListener for its config lookup, and it can act as the OnSuccessListener for the DocumentSnapshot itself. Its long run of findViewById(...).setOnClickListener(...) calls can go through a small local helper. RankingFragment can become a ListFragment that handles its own QuerySnapshot, sorts players by level descending, and drops the hand-inflated layout and its RankingLoadListener. The listener classes that no longer have callers probably go away. I still need to check each one for other users before deleting it.

Because this is meant to be behaviour-preserving, tests matter more than usual. A Robolectric test that starts KrishVirusFightGame can seed UserSession with a player name and diamonds, then check that the menu shows that name, "Diamonds: 7" and "Level 1". That pins the keys and the level default from the UI side. A profile-flow test can check the toast shown when no image has been picked and the toast for a name that is too short. It can also check that a picked image ends up at session.getImagePath().

For UserSession directly, I want the test to pin down a few things. getUserId must return the same value on repeated calls and from a fresh instance over the same preferences. It must not regenerate when the key already exists. getUserCode must be eight upper-case characters matching the start of the id. Each setter must round-trip through its getter, and every untouched getter must return its documented default. These checks catch a slipped key or default, which is the one mistake this cleanup could realistically introduce.